This touch-handling class no longer builds against the current engine and game code. The sprites it hit-tests (the cannons, the puzzle menu button and the arcade menu bar) now expose their position under different field names. Opening the pause screen goes through a different screen-manager call. As a subclass of Android's View, the class also cannot be constructed. Other game code probably expects a few always-off option switches on this class. The goal is for the class to compile and for every tap to do exactly what it does today.

Today the touch handler scales each hot area from game units into screen pixels, dividing the sprite's x, y, width and height by HlgeGlobals.scaleX and scaleY. It then asks Ball.containsPoint whether the touch falls inside. A tap on a cannon is latched through restartPressed, so repeated touches act once. A tap on ScreenScript.puzzleMenuBtn calls HlgeActivity.instance.reset(), opens the "pause" screen and then clears PuzzleScreen.gameRunning. The arcade menu bar does the same only when ArcadeScreen.canContinue is true, and it clears canShoot instead.

The breakage comes from the rest of the codebase moving on. Sprite position is now read through posX and posY rather than x and y. ScreenManager.createScreen has become pushScreen, which the arcade, puzzle and level-open code already call for "failed" and "cointip". I want this file to follow the same names rather than add x and y aliases on the sprite type or a createScreen wrapper. Aliases would leave two names for one value and hide the migration instead of finishing it. The width and height reads and the scale divisions stay exactly as they are. Only the position field names change.

The class also extends View, and View has no no-argument constructor, so the class needs a constructor that takes a Context and passes it to super. Everything the game uses on this class is static, so the constructor does nothing beyond that call. I also need four static switches: unlockAllLevels, fastFire, bonusBoost and showBubble. Other code probably reads them, and that still needs a look. They default to false and nothing here sets them, so no current behaviour changes.

The order inside the pause branches matters, and I keep it. The puzzle branch resets the activity, pushes "pause" and only then sets gameRunning to false. The existing comment relies on that order so later touches take the early return. The arcade branch keeps its canContinue guard and still clears canShoot after pushing the screen. I also still need to confirm that pushScreen with a null first argument behaves as createScreen did. It should stack the pause screen over the game rather than replace it, or resuming may break.

The null checks on cannon, puzzleMenuBtn and advMenuBar stay in front of every field read. During screen transitions these objects can still be missing, so reading posX on one of them unguarded would crash on a stray tap. The integer casts of the touch coordinates are unchanged.

A test should pin down a few things. A tap inside the scaled cannon bounds fires once per latch, and a tap just outside does nothing. A tap on the puzzle menu button opens the pause screen and leaves gameRunning false. A tap on the arcade menu bar opens the pause screen only while canContinue is true, and it clears canShoot. The class can be constructed with a Context. The four new switches read false by default.